Point lights, and spot lights the same way, fade wrongly. The attenuation the shader builds comes out as ((x + y) * d + z) * d * d rather than the usual constant + linear·d + square·d². A light with attenuation (1, 0, 0) seen from 2 units away is divided by 8 when it should be divided by 1. Scenes lit this way end up far too dark and fall off far too steeply. Fragments beyond the light's range should also come back as a clean black. I want both light types to fall off by the standard formula.

In ForwardPoint, both generated light functions build "Atten" in a chain of steps. They first add attenuation.x and attenuation.y, multiply by DistanceToPoint, add attenuation.z, and then multiply by DistanceToPoint twice more. The result is ((x + y)·d + z)·d·d. The code's own comment admits this: with x=1, y=0, z=0 and d=2 it gives 8. The formula should be x + y·d + z·d², which gives 1 for that case. Because every term gets scaled by d², even the constant term, light dies off much faster than its settings say.

The fix is to evaluate the polynomial in Horner form with the same small operations the shader builder already offers. I start with z·d, add y, multiply by d, then add x. That is four steps, as before, and involves no extra temporaries. I could instead compute d·d into a separate variable and add up three products. But that means declaring another float in the shader for no gain, so I'll stay with the single "Atten" accumulator. The 0.0001 offset stays. Its comment needs updating, though: the divisor can now only be zero when every term is zero, or when the constant and the distance are both zero. It is no longer "any zero distance".

A second problem sits in the early return for DistanceToPoint greater than Light.range. That branch declares "Result" as a fresh Vector3f and returns it straight away. So the returned value is an uninitialised vec3, which is probably garbage on some drivers. Assigning vec3(0.0) to it makes out-of-range fragments reliably black. This probably relies on "Result" already being declared earlier in the function, which needs checking in ForwardLight. The diffuse path there should likewise set Result to vec3(0.0) before its IF on DiffuseFactor, so that a back-facing fragment never returns an unset value.

ForwardSpot has the same attenuation chain and the same early return, so it gets the identical rewrite, and it will need ASSIGNMENT imported. While I'm in ForwardLight's specular code, I'll clamp SpecularFactor to 0 before POWER, because pow of a negative base is undefined in GLSL. PointLight's range is computed from attenuation, and probably from colour and intensity too, but at present it is only recomputed in SetAttenuation. SetColor and SetIntensity should therefore recompute it as well.

A test should render a white floor with a point light and a spot light both using attenuation (1, 0.1, 0.01). It then checks the brightest pixel under each light against ambient plus intensity / (1 + 0.1·d + 0.01·d²) at the light's height, plus a little of the point light under the spot light. Under the old formula those pixels would come out far darker, so the test pins down the new behaviour.